Tapping an image in a list built on this adapter opens the image browser with the wrong set of pictures. As items are recycled and rebound, the list grows with duplicates, so the browser shows repeated or misordered images and starts at the wrong one. It should show every item in data order and open on the tapped image.

Right now `convert` appends the view, its URL and its title to `imageViews`, `urls` and `titles` every time a row is bound. Binding happens again on scroll and recycling, so the lists fill with repeats and their order follows binding order, not data order. The click handler then passes `urls` to `ImageBrowseActivity` along with `helper.getLayoutPosition()`, which will not match an index into that bloated list. Any header in the adapter would probably shift it further.

I'll stop adding URLs and titles during binding. In the click handler I'll clear both lists and rebuild them from `getData()`, noting the index where `data == item` so the start position comes from the data itself. I compare by reference because that finds the exact item bound to the row, even if the list holds equal items. The view list stays filled at bind time, but now only when the view isn't already in it. A test should check that after scrolling, clicking an item sends exactly the data's URLs in order, with `index` pointing at the clicked item.